The test driver can tap through the main tabs. It cannot follow the app when a tap opens another screen. For example, pressing "Achievements" on the Mascot tab starts the achievements map, and a test cannot reach or inspect that map. Tests need to continue into whatever activity the app just started, set up as Android would set it up, and then check it.

At present AppDriver holds one activity, built through Robolectric's ActivityController. It can click views, settle the main looper and collect visible texts. When the app calls startActivity, Robolectric only records the intent on the shadow of the current activity. Nothing launches it, so a test that clicks "Achievements" stops there. I want a helper that reads the next started intent from Shadows.shadowOf(activity) and builds that activity class with the same intent, so extras such as "achieved_day" reach it. It should run setup to bring the activity to resumed, then settle so posted work finishes, and return the new activity.

If no activity was started, the helper should fail with an assertion that names the current screen rather than hit a null pointer. A class name that cannot be loaded should also become an AssertionError. The helper returns the new activity but does not replace driver.activity. That probably suits the achievements test, which reads the map directly and still clicks through the driver. That test should pin down that the launched activity is AchievementsMapActivity and that its levels reflect the stored goal days.